Showing the same view twice in the container window adds it to the window a second time. The container also pushes a second copy onto its views list. The check that should tell whether a view was already loaded never recognises a stored view, so every call to showView re-adds the view. A view that is shown again should only be made visible. It should stay a single child of the window and appear once in views, however often it is shown.

_viewWasLoaded walks views with a for-in loop. In that loop enumId yields the keys, which are array indexes as strings, and the code compares those keys with shallowEq against the given view. A view object never strictly equals "0" or "1", so the function falls through to false for any real view. showView then treats every view as new, calls add, and pushes it onto views again. When the view argument is missing it is padded to undefined, and that undefined is compared the same way. An empty or missing views list still ends in false.

I'll keep the for-in form and the early return of Boolean.TRUE. I'll only change what gets compared: for each key, read the stored view with getObjectElem on the views property and compare that element to the given view. I could rewrite the loop as an indexed walk over views.length, but looking up each enumerated key is the smallest change that fixes the comparison. The comments in _viewWasLoaded and in showView describe the index comparison and the duplicate adds, so they need rewording too. shallowEq stays a strict comparison, which is fine for object identity.

A test should evaluate windows/container.js with a stub headView and create one view. It should call containerWindow.showView twice with that view. Then it should assert that the window has exactly one child and that containerWindow.views.length is 1. This pins down both the add and the push.